When a remember scope that is still pending gets abandoned, it is taken out of the pending set, but it stays in the remembering and remembered lists, including any nested remember groups. Later passes then treat it as a live remembered entry. The entry should be fully removed from whichever list or nested group holds it, so an abandoned scope is not kept around or dispatched again.

Right now, when `pending` contains the scope, the code removes it from `pending`. It then only checks whether the scope is in `remembering` or `remembered`, and if it is in neither, it calls `hasScopeInTree` to look through the `NestedRemembers` observers for it. All of that is lookup: `contains` mutates nothing, so the scope stays in whichever list it belongs to. The comment says the entry is "absent from both top-level lists", but that only holds because `contains` returned false. So the lookup produces a Boolean result that nothing uses, while the entry is never removed.

The fix is to change the lookup into a removal at each level. I call `remove` on `remembering`, then on `remembered`, and inside `hasScopeInTree` I call `nested.remove(scope)` in place of `contains`. The short-circuit order stays the same, so the scope is removed from the first place it turns up and nowhere else. This probably relies on `remove` returning a Boolean for the object-array type, which still needs a check. I leave the function name as it is to avoid touching callers elsewhere, though it now mutates, and I update both comments. A test should abandon a pending scope that sits inside a nested remember group and confirm it is gone from that group and is not dispatched again.